Tapping "Filtrar" on a vendor list sends the user to a separate city-vendors screen and not to the filters screen. Whatever filter is chosen there never narrows the list on screen. The list's "Filtrar" should open the filters for the current search, and the chosen sector or group should reload that same list.

Today `query(page)` in VendorsPresenter builds its vendor search from `category ?: sectorId` and `groupId`, plus the city's region, town and geozone and the web view's coordinates. No returned filter choice enters that search. On top of that, `query` and `sectorId` are private. So the fragment's `openFilters` cannot hand the current search or the sector to a filters screen. It can only use `screen.filters` to open the city-vendors screen.

I'll make `sectorId` and `query` visible. That lets the fragment open the expanded filters with `query(1)` as a string map, or the plain FiltersActivity with groupId and sectorId, depending on the feature flag. Inside `query`, `currentFilters.filterSectorId` and `filterGroupId` take precedence when present, and the search falls back to the category, sector and group as before. The URL-based path through `buildUrlQuery` still returns early and ignores these filters. That path probably needs a look.

A test should check two things. First, that "Filtrar" starts the expanded filters for result, with `id_sector` taken from the list. Second, that a returned sector of 3 produces a directory search containing `id_sector=3`.